If the activity is closed while a background request is still running, the result arrives later and the handler still dismisses the dialog and updates the screen of a dead activity. This can crash the app or leak the window. Late results should be ignored once the screen is gone, and the loading dialog should be closed when it is destroyed.

The activity has an anonymous Handler that runs background results on the main thread. The first thing its handleMessage does is dismiss progressDialog if it is set, and then it goes on to act on the message. There is no onDestroy override, so nothing stops pending messages when the activity goes away. If a worker thread posts a message after the user has left, the handler still runs against a destroyed activity. Dialog operations and view updates at that point can throw or leak the window. The anonymous handler also keeps a reference to the activity until its queued messages are drained.

My plan is to override onDestroy. It sets a destroyed flag, calls handler.removeCallbacksAndMessages(null) to drop anything already queued, and dismisses progressDialog if it is set. handleMessage then returns early when the flag is set. Clearing the queue alone is not enough, because a worker can still call sendMessage after onDestroy, and the flag catches those messages. I am not changing the background threads themselves, since cancelling them would mean reworking every caller.

A test should finish the activity while a request is in flight, then deliver the result and confirm there is no crash and no leaked-window error. It should also confirm the dialog is closed.